When the crop image is already cached locally, downloadCropImage never notifies its caller, so anything waiting on the callback hangs, such as a loading state or the next step of template loading. The callback should complete promptly in the cached case too.

Right now downloadCropImage launches in GlobalScope, resolves the local path through CacheManager.getFileLocalFilePath, and only passes the callback to FileLoadManager.downloadFile when FileUtils.isFileExists reports the file missing. If the file exists, the coroutine just ends and the DownloadCallback is never touched. The existing comment even says so. Any caller that waits for completion before moving on stalls on the second and later loads of the same crop URL.

The fix is an else branch that calls callback.onComplete() when the file is already cached, and the comment should be updated to match. I am not rerouting cached files through FileLoadManager, because that would add a needless network or last-modified round trip. The callback will fire on a GlobalScope background thread, just as it probably does on the download path. Callers that touch UI probably already switch threads, but that still needs a look. A test should pin down that with the file cached, onComplete is invoked exactly once and no download starts.